BarCodeResultActivity still depends on the old Android Support Library for Nullable, AppCompatActivity and Toolbar, so it won't build alongside the rest of the library as that moves to AndroidX. It must also point at the renamed result layout so the screen still inflates.

Right now BarCodeResultActivity pulls Nullable from android.support.annotation, and AppCompatActivity and Toolbar from android.support.v7. ScanResultActivity and the create-QR-code activity are moving to the androidx.annotation and androidx.appcompat equivalents. Mixing the two families in one module breaks the build or leads to duplicate classes, so this file has to switch too. It's a one-to-one package swap with no behaviour change, so keeping the support classes here through Jetifier isn't worth it. In onCreate it inflates R.layout.bar_code_scan_result_activity, and that layout is probably being renamed to activity_bar_code_result to follow the activity_ naming. I'll update the reference and leave the rest of onCreate alone, including rawResult being read before setContentView and initViews.

Other things to check: the renamed XML itself, any custom views inside it that still use support classes, and the Gradle dependencies. A test should launch the activity with a rawResult extra and confirm the layout inflates, the toolbar is set up, and the text appears.